The trade dialog's order section, price section and order settings (fill policy, deviation, expiration, comment) have no proper types of their own. The state binder's mode 0 borrows a general-purpose holder (AuthManager) and casts its loosely named fields to views: one field is the ticket text, another the time, another the root view. Modes 2 and 3 use similarly generic holders. This makes the mapping unreadable and means a mix-up is found only as a ClassCastException at runtime. Each section should be a typed component with clearly named views, and the binder should write into those.

Today the binder dispatches on mode and casts its target to a fixed type per mode. For mode 0 it casts to AuthManager, then treats the holder's fields as views. `store` is the type-and-volume text, `helper` the root view, `client` the ticket text, `paint` the time text and `pending` the price text. None of these names says what the view shows, and every one needs its own cast. Mode 2 casts to ControlHolder for the trigger and price containers. Mode 3 casts to OrderDetailsBinder and uses its static TIME_ZONE, formatFillMode and formatExpiration.

The root problem is that these sections are parked on holders whose names and field types have nothing to do with the trade dialog. The code suggests an easy alternative: add properly named fields to AuthManager. I don't want that. AuthManager is probably shared with unrelated code, and keeping a trade dialog section inside it keeps the confusion alive. Instead I'm giving each section its own small class. The order section exposes typed rootView, idView, timeView, typeVolumeView and priceView. The settings section carries the fill, deviation, expiration and comment views, the UTC TIME_ZONE and the two static formatters. The price section takes over the trigger and price containers plus the state field. Mode 0 then reads typed fields with no casts. Mode 2 only changes the type it casts to, and mode 3 also points its static TIME_ZONE and formatter references at the new type. The class comment listing the target type per mode has to be updated to match.

Behaviour must not move. The header still shows only when modifying or deleting, and a null order still leaves it alone. The ticket still gets a "#" prefix, and the time still goes through FormatUtils.formatDateTime. The volume still comes from the dialog state, not the order. Order type codes 0, 2, 4 and 6 still use the up colour and everything else the down colour. A zero order price still shows as empty text. In mode 3 the fill and expiration rows keep their visibility rules and red_2 highlighting. Expiration details stay visible only for the specific-time and specific-day kinds. A target of the wrong type still fails on the first cast, as the class comment says.

Several references in this file also have to follow names used elsewhere. The quote update calls TradeDialogState.copy with exactly the same argument list and trailing masks (-1, -67108865, 63) instead of copy$default, so only the quote field changes. The expiration checks test SpecifiedTimeMode and SpecifiedDayTimeMode. The stepper reads its mode from valueMode. The volume picker refreshes through updateMarginInfo. Each of these still needs a look to confirm the member exists with matching semantics. Otherwise this file stops compiling, or worse, picks up something with different behaviour.

Whoever builds the binder has to pass the new types. The order section's bind launches a collector with mode 0 on itself. The settings and price sections need equivalent wiring, which I should check. Any remaining construction with the old holders will throw ClassCastException at runtime, not fail at compile time, so I need to search every use of mode 0, 2 and 3.

A test should drive mode 0 with a modify-order state and an order, and check the id text, time text, the type-volume text and its colour for an up code and a down code, and empty price text for a zero price. It should also check that a non-modify action leaves the header alone. For mode 3, it should pin expiration detail visibility for both specific kinds and for good-till-cancelled. For the quote path, it should assert that the copied state differs from the original only in the quote.